Every component listed in the app announcement is built and attached at startup, even those that are rarely used. That slows startup and spends memory. Components should be able to opt in to being created lazily by extending LazyComponentBase. Such a component should be built and initialised the first time something asks for it. Until then it should still count as present, so its "cmp://" pages are valid without creating it. Separately, a component handling an event cannot tell which event fired it. It should be able to read that event's name from the context it receives.

Today `createComponents` walks the "native" entries of the announcement. For each class that loads and is a component, it calls `newInstance`, attaches it with the context, the id and the config bean from the config manager, and stores it in `mComponents`. `getComponent` is a plain map lookup. `getComponents` hands out the live map. `isUrlResolvable` asks `getComponent(...) != null`. `onDestroy` calls `onDestroy` on every stored component and then clears the map. `sendEvent` takes a context, a component id, a handler name and a parameter, and passes the bare context to `receiveEvent`. Nothing tells the component which event was triggered.

For lazy creation, `createComponents` has to recognise a class assignable to `LazyComponentBase` and only record its id and class in a second ordered map. The actual build must happen later, so I keep the context and config manager in fields. I move the instantiate-and-attach step into one helper that both paths use. That helper tolerates a null config manager. `getComponent` becomes the creation point. It looks in the created map first, then takes the class out of the lazy map, builds it, and stores it. Because a component can be requested from more than one thread, both maps are guarded by one monitor, and I use `mLazyClasses` as the lock. A class that fails to instantiate is logged and gives null.

A lazily created component misses the startup lifecycle pass. So `getComponent` runs `onInit` and `afterInit` itself, right after creating it, and logs any runtime exception from them. I call these outside the lock, so component code does not run while the maps are held. Eager components keep going through the normal lifecycle, which the factory drives elsewhere.

The resolvability check must not turn into a creation trigger. Otherwise merely asking whether a "cmp" page exists would build the component. So I add `hasComponent`, which reports true for either a created or a still-pending id, and `isUrlResolvable` uses it. `getComponents` now returns a copy taken under the lock, so callers iterating it cannot clash with a concurrent lazy creation. It reports only components created so far. `onDestroy` iterates that copy, so pending lazy components are never instantiated just to be destroyed. It then clears both maps under the lock.

For the event name, `sendEvent` gains an `eventName` parameter. It wraps the caller's context in an `SmcContext` carrying that name before calling `receiveEvent`, and its warning for a missing component now names the event rather than the handler. `ComponentBase.receiveEvent` takes an `SmcContext` accordingly, and `getEventName()` on it returns the name. The factory's event dispatch must pass the event name through, and every caller of `sendEvent` needs updating to the new argument order. Since `getComponent` can now run a lazy component's init, any caller that looks up a component may trigger it, which is intended.

A test should register one ordinary component and one lazy component through the announcement. It should check that the lazy one is reported present by `hasComponent` and `isUrlResolvable` while its init counter is still zero. It should then check that the first `getComponent` runs `onInit` exactly once and later calls return the same instance. Sending an event to the ordinary component should show the handler name, the parameter value, and the triggering event's name in the answer.